The tracking callbacks call TrackingEventSender's failure and HTTP-error entry points by names that no longer match the sender's API, which is being renamed across the tracking package. The line-item callback needs to use the current names so it stays consistent and keeps compiling.

LineItemTrackingCallback does two things. When a send fails, it calls TrackingEventSender.reportSendFailure with the dispatcher, the ad unit id, the instance id from instanceIdProvider, and lineItemId in the fourth slot. When a response is not successful, it calls reportHttpError with the same leading arguments. The sender's entry points are being renamed to onTrackingSendFailure and onTrackingSendResponse. WaterfallTrackingCallback and EventCallback move to those names at the same time, so this callback has to follow or it breaks.

This is only a rename at the call sites. The argument order stays the same, including lineItemId sitting where the waterfall callback passes the session id, and the isSuccessful guard also stays. I won't add wrappers or aliases for the old names. Some other callers may still use the old names and need a check. A test should confirm that a failure and a non-2xx response each reach the sender with lineItemId in the fourth position, and that a successful response reports nothing.